On the PayPal payment screen, any failure other than an expired-month card error is silently swallowed: the spinner disappears and the user gets no explanation. Every failure should show the user a message. Separately, tapping Continue before the payment client is ready should do nothing rather than trying to start a payment.

Right now onError toasts only when the error is an ErrorWithResponse carrying an expirationMonth field error under "creditCard". Every other case just calls hideProgress, including other ErrorWithResponse shapes and plain exceptions. The doc comment even states this. The fix is to track whether the specific toast fired and, if not, toast the error's own message. getMessage can be null, so I fall back to toString. I keep the expirationMonth branch as it is rather than folding it into a generic message, because it already produces the more specific text. hideProgress still runs in all cases. The doc comment needs rewording to match.

In the continue button's click listener, requestPayPalPayment and showProgress run even when braintreeFragment is null. That probably means a crash, or a spinner that never clears. An early return avoids both. Tests should check three things: a non-matching error produces a toast with its message, a null-message error shows its toString, and a click with a null fragment never shows progress.